The JSON helper class in the netty chat package is being renamed from GsonUtils to JsonUtils. Callers still import and call the old name, so they stop building against the renamed helper. Every call site needs to point at the new name, keeping the same serialization behaviour for sport, music, colour, SVGA and module zip configs, backups, Room converters and API responses.

SportZip writes its config by serializing moduleBean with GsonUtils.toJson and saving it at getConfigPath(). On unzip it reads zip_version.json back and parses it with GsonUtils.fromJson into ZipSportBean. If that returns null, it reports "解析配置文件失败". Once the helper is called JsonUtils, the import and both calls here no longer resolve. The fix is a plain rename of the import and the two calls, leaving toJson and fromJson, their arguments and the null check as they are. I am not adding a deprecated GsonUtils alias. It would only postpone the same sweep and leave two names for one thing.

The same edit has to go into ModuleZip, MusicZip, ColorZip, SvgaZip, BackupModel, KuaiShouModel and StringConverter. StringConverter uses the Type overload together with TypeToken, so JsonUtils probably still offers that overload. That is worth confirming, along with any other remaining GsonUtils references. A full build is the main check. A round-trip test should confirm that a written ZipSportBean config parses back unchanged, and that malformed JSON still gives null.